The withdrawal step controller's entry point is named onValidate, but all it does is load state: it calls interactor.loadState(). Both withdrawal fragments call it at startup and the tests call it too, so it reads as if user validation happens when the screen is only loading. Rename it to describe loading, and update every caller and the related comments so the code doesn't mislead the next reader.

Right now WithdrawalController.onValidate only forwards to interactor.loadState(). Nothing in it validates input. The fragments run it in the background when the screen starts, through coroutineSwitcher or lifecycleSwitcher. The subscription fragment's comment even says "Validation runs off the main thread", which repeats the wrong idea. The name is the whole problem. A reader could think the continue button or a form check goes through it, when it is really the first load and, in the tests, a reload after reset or a change of selection. I'm renaming it to load(). That matches loadState and says what the call does. I'm not keeping onValidate as a deprecated alias, because the only callers are the two fragments and this test class, and a leftover alias would keep the misleading name alive.

Behaviour stays the same, so the test class needs no new assertions. Each onValidate() call becomes load(), and the existing checks still cover the important parts. The first load offers the quantiem ids and account labels. A reload shows the chosen account and day. A lone account is chosen automatically and a day that isn't offered is cleared. An empty account list still gives a single loader count. I'll reword the fragment comment to say loading, and search the project for any other onValidate references.